The generated serializers, including ActivePermissionSerializer, build their nullable element serializers and their empty type-parameter array through app-local helpers, NullableSerializers and EmptySerializers. They should use kotlinx.serialization's own public API for these instead. The serializers would then rely only on the library's stable entry points, and the project-specific shims can probably go away. Behaviour must not change. The same elements stay nullable, mode_options still comes from slot 5 of ActivePermissionJson.childSerializers, and the class still reports no type parameters.

Today childSerializers in ActivePermissionSerializer returns nine serializers. The first is a plain StringSerializer for key, and the fourth is a BooleanSerializer for granted. Every other element is wrapped to accept null. Most of them go through NullableSerializers.nullable(...). The mode_options entry uses NullableSerializers.nullableElement(lazyValue4Arr, 5), which presumably reads the lazy entry at index 5 and makes it nullable. typeParametersSerializers returns EmptySerializers.EMPTY. These helpers are app-level wrappers around what kotlinx.serialization already offers, so I plan to call the library directly.

For the direct wraps I use BuiltinSerializersKt.getNullable, which is the Java-visible form of the .nullable extension. For the lazy slot I read lazyValue4Arr[5].getValue() myself, cast it to KSerializer, and pass it to getNullable. That removes the index-based helper and makes the slot explicit at the call site. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared constant for serializers with no type parameters. I need imports for both library classes. The explanatory comment stays accurate because the element order and slot number do not change.

The same substitution applies across the sibling serializers: HatchDeltaTranscript, IdeaCardExecuteRequestJson, HatchCredentialSheetKey, ActivityListResponseJson, TempContactModel and others. Where a call goes through a different helper such as StateUtils.nullableElementAt, I leave it alone for now. The old imports of NullableSerializers and EmptySerializers can be dropped file by file once nothing references them, but I still need to check that before deleting those classes. One edge case is the cast from getValue(). If a slot ever held something other than a KSerializer, the failure would be a ClassCastException at the call site rather than inside the helper. A test should round-trip an ActivePermission with null and non-null values for each nullable field, mode_options in particular. It should also assert that typeParametersSerializers() returns an empty array.